Text conversion of generated DDS types goes wrong when an IDL member name is a Java reserved word. For example, the routing-service monitoring type ConnectionConfigInfo has a member called `class`, which the Java side holds as `_class`. Printing a Config that contains such a connection should show the IDL name `"class"` with its enum value. Parsing that text back should give an equal object. Monitoring and admin tools depend on this round trip.

The generated Java field for the IDL member `class` is `_class`, because `class` is reserved in Java. My guess is that the text writer and reader build member names from the Java field names, or from something that does not map them back. If so, the printed text would carry `_class` rather than the IDL name `class`, or reading would fail to find the field for the key `class`. This needs a look in the type-support code that walks fields. The right fix is to do the keyword mapping in one place and use it on both sides: strip the escape prefix when writing, and add it back when looking up a field while reading. The other way is to special-case `class` in each type, and that would break again for any other keyword member.

The test should build a real nested value, not a flat one, so the name mapping is exercised through a union branch and a sequence. It makes a ConnectionConfigInfo with name "domain1" and `_class` set to PLUGIN_ADAPTER_CLASS. It puts that into the connections sequence of a DomainRouteConfig and selects the routing_domain_route branch of a Config. Then it checks that the text contains `"class" : "PLUGIN_ADAPTER_CLASS"` exactly, and that data_from_string gives back an object equal to the original. That pins down both directions.